Our fragments extend several different view-binding base classes, each living in a different package and using different hook names: bindView, onCreateData, bindListeners, observeData in one, other names elsewhere. HomeFragment uses the app.base one. We want a single shared fragment base with one consistent lifecycle, so pages are easier to read and to maintain.

HomeFragment extends app.base.BindingFragment and overrides bindView to create FragmentHomeBinding. It puts its log line in onCreateData, its pull-to-refresh and other listeners in bindListeners, and its loading state and feed observation in observeData. Other pages import a BindingFragment from fragment, com.zenvovia.now.page.base, or base, each with its own hook names. I am moving all of them onto one base.BindingFragment that creates the binding through createBinding in onViewCreated. It then calls initView, onViewReady, setupRecycler, configureRefresh, initListener, initSetting, initObserve, initData and loadData in that order. Pages that only hold a plain ViewBinding get x5.BindingFragment, a typealias, so they don't need a type argument.

For HomeFragment the change is only renames: bindView becomes createBinding, bindListeners becomes initListener, observeData becomes initObserve, and onCreateData becomes initData. The method bodies stay the same. Order still needs a check, because in the new base initObserve runs before initData. The old base's call order still needs a look to be sure showLoading and the first feed request don't get swapped. A test should pin down that the state layout starts in loading and that refresh calls requestPopularVideos.